Pressing calculate on the fee calculation screen starts the send or withdraw fee request from the fragment itself, and nothing ever cancels that request. If the user leaves the screen while a request is running, its callbacks can still fire afterwards, and the request logic lives apart from the view model that is meant to own it. I want the fragment to only gather the amount and hand it off. The view model should run the request, report loading and then success or error as it already does, and cancel any running request when it goes away.

At present the click handler in FeeCalculationInputFragment builds the whole Rx chain for both radio options. It reaches into viewModel.repository, calls calculateSendMoneyFee or calculateWithdrawMoneyFee, moves the work to Schedulers.io, observes on the main thread, calls viewModel.onCalculationStarted from doOnSubscribe, and passes the result to onSendMoneyFeeCalculated, onWithdrawFeeCalculated or onCalculationFailed. The Disposable that subscribe returns is thrown away, so the chain keeps running after the fragment or its view is gone. Meanwhile FeeCalculationInputViewModel already has calculateSendMoneyFee and calculateWithDrawMoneyFee. They run the same chains and post loading, then success or error, to the single-shot calculationLivedate event. The fragment simply doesn't use them, and those methods throw their subscriptions away too.

So the fix goes in two places. The fragment should call the view model's two methods with the amount. The view model should own a CompositeDisposable, add each subscription to it, and clear it in onCleared before calling super. I'd rather hold the disposables in the view model than in the fragment. The view model survives configuration changes, and the result comes back through a SingleLiveEvent, so a request begun before a rotation can still deliver its result. Disposing in the fragment's onDestroyView would drop that result for no gain. I'm using clear() rather than dispose() because the container belongs to the view model and is only emptied once the view model is being torn down anyway.

The amount handling has to stay as it is. For send, the fragment strips leading zeros first, so "0050" becomes "50", and that stripped value is sent. The comment should say it is used for the result's amount, since the old callback name is no longer involved. For withdraw, the text still goes through as typed, leading zeros included. Once the chains leave the fragment, its Schedulers import and the FeeCalculationResponse and WithdrawFeeCalculationResponse imports are unused and can go. AndroidSchedulers stays, probably for the RxTextView wiring. I still need to check whether onCalculationStarted, onSendMoneyFeeCalculated, onWithdrawFeeCalculated and onCalculationFailed have other callers, and whether the fragment observes the same LiveData that the view model methods post to.

A test should pin down three things. Each calculate method should post loading and then success or error on the view model's event. The send path should receive the stripped amount, while withdraw receives the text unchanged. And after onCleared, a response that arrives late should post nothing.